The TingShu39 extension's paging helpers carry opaque names like TingShu39ExtensionLoadTracksClosure2x1 and TingShu39ExtensionLoadLibraryFeedClosure2x1x1. They say nothing about what each one loads, which makes the extension hard to read and maintain. Each helper should be named for its job, such as loading track pages, search pages, library tabs or category pages. Behaviour must stay exactly the same.

Today the extension hands callable helper classes to PagedData.Continuous and Feed. There is one for album tracks, one for search shelves, one for library tabs, and a nested one for each category's pages. Their names encode a numbered position ("Closure2x1", "Closure2x1x1") and not a purpose. Their origin is unclear, but the numbering tells a reader nothing. Each class already implements a suspend function type, suspend (String?) -> Page<Track>, Page<Shelf>, or suspend (Tab?) -> Feed.Data<Shelf>, or, for the category loader, a suspend CoroutineScope block passed to withContext, so a name that describes what it loads is enough.

I'll rename them to TingShu39TrackPageLoader, TingShu39SearchPageLoader, TingShu39LibraryTabLoader and TingShu39CategoryPageLoader. I won't turn them into inline lambdas. Those would take more restructuring and could subtly change capture or dispatcher behaviour. A rename keeps constructor arguments, the withContext(Dispatchers.IO) wrapping and the exception handling exactly as they are. Every construction site has to follow: the three in the extension, plus the one inside the library tab loader that builds the category loader. The classes are internal, so no outside callers should break, though a project-wide search for the old names is still worthwhile. A build and the existing paging behaviour are what to check.